Several Robolectric UI test classes each carry their own copy of the same steps: click a view on the "my" page, take the next started activity's intent and build that activity. The copies are drifting apart and add clutter. The tests should share one way of opening a launched screen so behaviour stays consistent.

In RecordScreensTest, the private open(id) clicks the view with that id on main.get(). It reads nextStartedActivity through shadowOf, then builds the target activity with Robolectric.buildActivity from the intent's component class name and calls setup(). Only after that does it idle until the activity's listView has an adapter. InfoScreensTest has the same private helper without the list wait. AccountTest repeats the same steps inline in loginFrom, using LoginActivity::class.java. Three copies of one mechanism is the problem, and the unchecked Class cast appears in two of them.

I'll move the click, capture and build steps into a shared extension, Activity.open(id), in the common test utilities file. That file already holds idleUntil, logIn and similar helpers, so it fits there, and making it an extension on Activity lets any screen be the starting point, not only main. The unchecked-cast suppression then lives in a single place. RecordScreensTest keeps its private open only because of the listView wait, which it chains onto the shared call. That leaves the shadowOf import unused in this file, so it goes, and the shared open import comes in. InfoScreensTest calls main.open directly. AccountTest casts the result to LoginActivity. The existing tests should pass unchanged, which pins down that the shared helper behaves the same as the copies it replaces.